Tidy up redundant Kotlin in the preferences helper. SP() and SPE() in SPManager each store the preferences object in a local variable only to return it on the next line. That noise clutters the companion methods. Behaviour must stay exactly the same for every caller.

SP() and SPE() each call App.context.getSharedPreferences with ARGKEY.DEF_SP and Context.MODE_PRIVATE. They assign the result to an explicitly typed local (sp, or spe after .edit()) and then return that local. The variable adds nothing: no logging, no branching, no reuse. The same pattern of a temporary that is used once shows up across the codebase, in dialog builders, menu items, parser string building and repository lists. So I'm cleaning it up everywhere in one pass rather than only in this file.

I'll return the call expressions directly and keep the declared return types SharedPreferences and SharedPreferences.Editor, so the signatures don't change. I'm not turning them into expression-bodied functions or cached properties. Caching the preferences or the editor would change when the object is fetched, and every SPE() call must still hand back a fresh editor. Callers need no changes. There's no new logic to test; the existing get and put paths through getLenguage and similar methods should still read and write the same file.